The joint-trip screen still reads its time zone through the old login-response accessor on the auth interactor. The rest of the app now reads configuration through a single config accessor. The deeplink date parsing and the day label should use that same source, so every screen agrees on the city's time zone.

Today JointTripViewModel calls authInteractor.getLoginResponse() twice for timeZoneName. The first call sets the time zone on the SimpleDateFormat that parses the deeplink date. If that name is absent, the format keeps the device default zone. The second call passes the name to AppUtils.formatDayLabel in formatDate. Neighbouring view models such as SearchJointTripViewModel, LoginViewModel and OrderMapViewModel are moving to authInteractor.getConfig() for the same fields. This screen would be left calling a stale accessor, and it could show a different zone from the joint-trip search screen.

I'll switch both reads to getConfig()?.timeZoneName and keep the null-safe chain. That way a missing config still falls back to the device zone when parsing, and a null zone goes to formatDayLabel as before. I'm not adding a local cache, because reading at call time picks up a config refreshed after login. A test should show a deeplink date parsed in the config's zone, and the default zone used when the config or its name is null.